On the register screen, tapping a row in the area picker does nothing, because the item-click handler has no Java body. The tap should walk through province, then city, then district. After the third pick, the area field should read "province city district", separated by spaces, and the picker should close. Without this, registration cannot get past the area step.

The item-click listener for the area list in UserRegisterActivity is declared native, so picking an area never updates the activity's state. I'll give onItemClick a real body. It takes the AreaBean at the clicked position from the list reached through access$1100. If the first slot (access$000) is empty, it stores the bean there and calls access$600 with the bean's code, which probably loads the next level. Otherwise, if the second slot (access$100) is empty, it does the same for that slot. If both are filled, it stores the district through access$202. It then sets the area TextView to the three names joined by single spaces and hides the picker container with View.GONE. Filling null slots in order avoids a separate level counter.

Re-opening the picker after a full selection would go straight to the third branch and replace only the district. Resetting the slots is probably the opener's job and still needs a look. A test should tap the area field, pick 广东省, 深圳市 and 南山区, and then check the text "广东省 深圳市 南山区" and that rl_area_select is GONE.